Several Robolectric tests that run against the stub broker server each carry their own copy of the same setup: starting the server, pointing the app at it, initialising platform, config, strings, storage and client identity, logging in as the demo user, waiting for the login, opening user storage, and undoing all of it afterwards. Each also has its own polling wait helper. The copies are long and easy to let drift apart. The scanner instruments test should use the shared test session support for all of this, so that server-backed tests set up and tear down the same way.

Right now the scanner instruments test's setUp starts a StubBrokerServer on port 0 with the default data and sets the "cylerel.server" property to its port. It then initialises BaseTwsPlatform, resets and initialises PersistentConfig with SSL off and "FORCE_SHOW_SSL" set, and initialises ResourceStrings, ContextPersistentStorage, ClientIdentity and AccountSession. After that it applies a fresh login for "demo"/"demo123", waits with a private await, asserts the login with the login error in the message, and calls UserPersistentStorage.initStorage. tearDown logs out, closes the server, clears the property and resets user storage. The private await polls every 50 ms for up to 10000 ms, idling the main looper each time and once more at the end.

QueryContractActivityTest and QuotesSubscriptionTest hold nearly the same block line for line. ContractDetailsActivity2Test already calls ServerSession.start and the shared ServerSession.await, so the bootstrap probably lives there already. Even that test still does its own login, assertions, storage init and reset. The part still copied everywhere is "log in and open user storage" plus its matching teardown, so that is what I want in one place.

I could move only the bootstrap and leave the login in each test, the way the contract details test does now. That would still leave every test repeating applyLogin, the wait, the assertions and the storage calls. Instead I'll give ServerSession a loginWithUserStorage(user, password) that logs in, waits, asserts success and opens user storage. Its partner, stopWithUserStorage(server), logs out, stops the server, clears the property and resets user storage. This test then needs only ServerSession.start, the login call, and the stop call, plus the statically imported shared await in place of its private copy. Imports for the platform, config, credentials, identity and ConnectMode classes go away.

The shared login should keep the useful failure behaviour. It must fail with the login error in the message, not just a bare false, and it must keep waiting until either logged in or an error appears. Teardown order matters: logout before the server closes, and user storage reset last, so the next test doesn't see the demo user's storage. I still need to confirm that ServerSession.start does every init step this test did by hand, including turning SSL off and the "FORCE_SHOW_SSL" flag. If it doesn't, login against the stub will fail. Keeping `app` from RuntimeEnvironment is fine, since the test uses it to launch the activity.

The same change goes into QueryContractActivityTest, QuotesSubscriptionTest and ContractDetailsActivity2Test, and probably other server-backed tests. Those that need the portfolio store still call getPortfolioStoreLazy themselves after login. The check is that these tests pass unchanged in what they assert: they log in as demo, drive their screens, and leave no session or storage behind for the next test.